In the wardrobe screen, each suit's record has a flag called "selected" that actually means "this suit is currently worn." The screen also keeps its own selected key, which only decides whose details are shown. Having two different "selected" ideas in the same class is confusing. The doc comment has to explain the difference, and code like the fallback logic reads ambiguously. The suit flag should be renamed so its name says it means "worn." The JSON from the server keeps its existing "selected" field, and what the screen shows and does stays exactly the same.

The SuitEntry record has a boolean component named selected. Its doc comment says it marks the suit currently worn, labelled "Надет", and that it is separate from the screen's selected field. That field is only the key whose details are displayed. So "selected" means two unrelated things in this class. One is the worn state on each entry. The other is the viewer's current focus, a String field on the screen. The record flag feeds several places: the parse loop, where a suit with the flag set becomes current; the grid, where it draws the check badge instead of the lock; the details header, which picks between "Надет", "Куплен" and "Не куплен" and their colours; and the action button, which shows "НАДЕТО" and is disabled.

The cause is naming, not behaviour. The flag comes from the server JSON key "selected", and the record component simply copied that name. Anyone reading suit.selected next to selected.isEmpty() or findSuit(selected) has to stop and work out which one is meant. The comment above the fallback says "the suit flagged selected", which makes that worse.

I'll rename the record component to worn. I considered the opposite rename, changing the screen's selected String to something like viewedKey. But that field is probably touched in more places: click handlers, popup logic, and the fallback line. The record flag is the one whose meaning doesn't match its name, so renaming it gives the smaller and more accurate change. I'll update the record's doc comment and the fallback comment so they say "worn" too.

The JSON parsing must keep reading entry.get("selected"), because that is the wire format. Only the Java-side name changes. The positional constructor call in the parse loop doesn't name the component, so it stays as is. Every read of suit.selected becomes suit.worn: the loop that sets current, the check-badge condition in the grid, both ternaries in the details header, and the button-state branch. Because records generate accessors from component names, any other code calling selected() on a SuitEntry would break at compile time. The record is private to this class, so the compiler will catch anything I miss, and no other file should be affected.

Behaviour is unchanged in the edge cases. If several entries arrive with the flag set, current still ends up as the last one, as before. If none is set, current stays at whatever it was initialised to before the loop, which I should confirm is empty. The fallback then picks the first suit or "". The branch order on the button stays as it is: busy first, then worn, then owned, then affordability. So a busy screen still shows "ОБРАБОТКА..." even for a worn suit. The check badge still takes precedence over the lock, which matters only if the server ever sends worn but not owned.

No logic changes, so a test should pin the mapping. A JSON entry with "selected": true should produce a SuitEntry whose worn is true. When the previously viewed key disappears, the viewed key should fall back to that worn suit, as the existing comment describes with "red" and "blue". A worn suit should still get the "Надет" label and the disabled "НАДЕТО" button.